The sample row in the cart has its own hand-written handlers. Its colour-chip minus and plus buttons compute the new count inline, and its trash button calls remove directly. The cart list's item actions go through separate shared action classes, so there are two paths for the same operations that can drift apart. The row's stepper and remove buttons should go through the same item actions as the cart list, with no change in behaviour: minus lowers the chip count by one, plus raises it by one, and the trash button removes the sample.

Right now SampleRow's minus button calls onChipCountChange with sample.colorChip.quantity - 1 and its plus button with + 1. The trash IconButton calls onRemoveClick(sample.swIdentifier). The cart UI also has DetectionAction and ZoomStepAction, which each take a callback, an item and an integer kind. The row bypasses them, so any change to how those actions build the adjusted item or report the sample type never reaches this row. DetectionAction also needs its sample-type parameter moved to ColorFilter and its Unit import moved to kotlin.Unit so it compiles against the callback type I pass it.

I'll adapt the row's callbacks to the shapes those classes expect. One lambda takes a SelectUiModel and forwards its swIdentifier and colorChip.quantity to onChipCountChange. This relies on the step action handing back a copy of the model with the chip count already adjusted, and I'll add a small helper for that next to the other cart UI functions. The other lambda takes a model and a ColorFilter, ignores the filter, and calls onRemoveClick, so removal behaves exactly as before. For the steppers, plus uses kind 0 and minus uses kind 1. I still need to check ZoomStepAction to confirm that kind 0 adds a chip and kind 1 removes one, because a swapped mapping would invert the buttons. The trash button passes kind 0, which maps to ColorFilter.CC, when the chip quantity is above zero, and kind 1 otherwise.

The enabled rules stay as they are: minus only when the quantity is above zero, plus only when chipLimitReached is false. A test should check that minus reports quantity - 1 and plus reports quantity + 1 for the right swIdentifier, and that remove calls onRemoveClick with the identifier whether the chip quantity is zero or not.